The recording screens decide in different ways whether to offer local upload. The dubbing screen looks at an FFmpeg enabled/disabled config, while the original record screen looks at loading/loaded state. Creation-page clicks are also reported through several different calls. Local upload should appear only when the FFmpeg library has actually loaded and its load did not fail, and the same rule should apply on every recorder screen. Creation-page actions such as "addArticleButtonClick" should go through one reporting path, so the entry point and the analytics stay consistent.

Right now OriginalRecordActivity shows the title bar's right-side upload text only when FFmpegSoManager reports that it is not loading and is loaded. The menu callback compares the selection against AvatarOptionsDialog.getOptionPhoto(). The add-article click goes through BossReporter.reportAction. DubbingActivity gates the same upload entry on a separate enabled/disabled config. So the two screens can disagree about whether upload is usable. The original record screen also never considers a load that finished but failed.

I'll gate on loaded and not loadFailed, the same condition DubbingActivity is moving to. Leaning on the "not loading" flag just says the load is no longer in progress. It says nothing about whether the library can actually run. The config flag says the feature is allowed, not that the .so is usable. If loaded and loadFailed were somehow both true, the entry stays hidden, which is the conservative outcome. For the menu I'll compare against the AvatarOptionsDialog.OPTION_PHOTO constant rather than the getter. The add-article report moves to RecordReportHelper.instance.reportAction, with "creationPage" and "addArticleButtonClick" unchanged. That matches the back-button report in AbsRecorderActivity and the reset report in RecordManager.

Other call sites in the recorder module probably still use the older FFmpegSoManager flags or BossReporter and need a look. A test should pin down a few things. The right text is visible only when loaded is true and loadFailed is false. A failed or not-yet-finished load hides it. Selecting the photo option opens local upload, and any other option dismisses the panel. Tapping add-article stops recording before launching the edit screen, and it reports the creationPage action once.